The offers screen keeps its empty-state view in a field named `layout_no`. The name is snake_case, which breaks Kotlin naming conventions, and it says nothing about what the view is for. The same unclear naming exists in the other copy of `OffersFragment` and in `MyClubFragment`, whose banner and empty-club views are just `layout` and `layoutNo`. Anyone reading the visibility toggling has to look up the layout IDs to follow which view is which. The names should read as what the views are, with no change to what the screens do.

In `OffersFragment`, `onCreateView` looks up `R.id.no_offers_view` and stores it in the `lateinit` field `layout_no`. That field is then toggled in two places: the initial query result handling and a later block that fetches offers again. Each place has two branches. When `offerResults` is non-empty, the list becomes visible and `layout_no` goes to GONE. When it is empty, the reverse happens, and a `RealmChangeListener` is added that shows the list, hides `layout_no` again and updates the adapter. The behaviour is fine. The only problem is that `layout_no` is snake_case and does not say "no offers", so the branches are harder to read than they need to be.

I'll rename the field to `noOffersView`, matching the ID it's bound to. Every read and write of the field in this class has to change with it: the declaration, the `findViewById` assignment, and the visibility assignments in both branches of both blocks, including the ones inside the change listeners. The property is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The other `OffersFragment` copy has the same field and the same branch structure, so it gets the same rename. `MyClubFragment` has the same kind of problem with its locals `layout` and `layoutNo`. They become `bannerView` and `noClubView`, following their IDs `banner` and `no_club_view`. One spot there needs care: the change listener checks whether the empty view is VISIBLE to decide whether to detach and reattach the fragment. That check must point at `noClubView`, not at the banner, or the rebuild after clubs arrive would stop firing. I'm deliberately not touching the duplicated listener code, the `!!` uses or the `System.out.println` debug calls. Cleaning those up is a separate job and would make this rename harder to review.

No new tests should be needed, since the change is a pure rename. If instrumented UI checks exist, they should confirm three things: with no offers, only the empty view is visible; the list appears once offers are written; and on the club screen, the rebuild still happens when clubs arrive after an empty start.